In ItemListFragment, the public method that wires up the list's click handling is named with a typo, "lisnener". Rename it to the correctly spelled "listener" so the code reads clearly and is easier to search. The fragment's behaviour should not change.

At present, createView calls listview1() to set up the list view. It then calls lisnener(), reads "id" from the arguments and calls getData(). The lisnener() method attaches an item-click listener to lv_questiom. When an item is tapped, it opens QuestionDetailActivity and passes the tapped item's id as an extra. The only fault is the misspelled method name, which makes the code harder to read and to grep. I'm renaming the method and its call site to listener(). I keep the call order the same, and I leave the comment about reading id before getData untouched. I'm also not fixing other odd names such as lv_questiom, so the change stays narrow.

Because the method is public, other classes in the project might call lisnener(). I need to search for every reference, since any caller left behind will break the build. Something could also override it in a subclass, and that override would quietly stop being called after the rename. Those references probably account for the other changed files. No new test is needed beyond a successful build. A quick manual check that tapping an item still opens the detail screen with the right id would confirm nothing regressed.